Rounding in NumberUtils gives wrong results for some decimal values. Formatting a terabyte figure to a fixed scale, or rounding to one decimal, sometimes rounds the wrong way. For example, a value that looks like it ends in 5 rounds down. Displayed figures should round the way the printed decimal value suggests.

Both the terabyte formatter and roundToOneDecimal build a BigDecimal straight from a double and then call setScale with rounding mode 4, which is half-up. The double constructor keeps the exact binary value, so something written as 0.15 becomes 0.1499999… and rounds down to 0.1 instead of 0.2. The rounding mode is not the problem. The input carries the binary representation error, and half-up then works on digits the user never sees.

Building the BigDecimal from Double.toString(value) gives the shortest decimal that round-trips to the double, which is the number people expect. BigDecimal.valueOf would do the same thing. I'll keep the same string form in both places so they stay consistent. One edge case is NaN or infinity: toString then produces a string BigDecimal can't parse and throws NumberFormatException, while the double constructor throws too, so nothing changes there. Other BigDecimal(double) uses in the file probably need a look. Tests should pin down halfway values such as 0.15 giving 0.2 and 2.675 at scale 2 giving 2.68.